The tree view code contains casts that do nothing, such as casting a selection item or a document's root element to Element when it already has that type. They clutter the code and produce compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In BaseTreeView, the help path takes the first selected item with vector.item(0) and casts it to Element. The selected-node path casts getDocumentElement() to Element and then assigns it to a Node variable. Both casts are redundant. getDocumentElement() already returns Element, and item(0) on that vector type probably returns Element too, because otherwise dropping the cast would not compile. Taking the casts out changes no runtime behaviour, since a redundant upcast or identity cast never throws. The cast on the Document itself has to stay, because node is declared as Node.

The same warning cleanup applies to sibling code: the casts to Element in PropertyDialog and the property sheet code, and the JComponent cast in BasePalette.switchView. A clean compile with the warnings gone is the main check. Any existing tests for help display and for selected-node retrieval on a document root should still pass unchanged.